The per-frame weapon effects plugin is hard to read because several locals have names that hide or misstate what they hold. A random generator is called "shard", an angle is "aaa", the eased acceleration factor is "distortion", a random point on a line is "pointOnCircumference", an angle offset is "alpha" (next to real alpha values), and a targeted ship is "w". I want these renamed to say what they mean, so the railgun acceleration, arc spawning, scatter and beam-buff logic can be reviewed and changed safely. Gameplay and visuals must stay exactly the same.

Just before the main projectile loop the plugin creates one `Random` and calls it `shard`. It uses it only for a `nextBoolean()` that skips the proximity check on about half the frames, and for a `nextFloat()` that blends two cyan colours. The name suggests a fragment or a sharded object and tells the reader nothing. I'll rename it `random`. I first need to check that no other local in that method is already called `random`, and that no field of that name would be shadowed in a confusing way.

In the railgun block, `aaa` is the angle of each ring sprite's velocity. It is a clamped angle behind the projectile with up to ±30° of jitter. `ringAngle` describes it. Later in the same block, `distortion` is `(2-lerp)*lerp`, the eased acceleration level that goes from 0 to 1. It drives three things. It sets the `rail_acc` damage multiplier, `1+distortion`. It scales the arc spawn chance, `75*distortion*amount`. It scales the arc brightness together with `proj.getBrightness()`. Nothing in it is a distortion, so I'll call it `accelLevel`; the existing comments already speak of acceleration. `pointOnCircumference` holds the result of `getRandomPointOnLine` between the projectile and a point 30 units behind it. The name comes from the inner call, not from what the value is, so it becomes `arcPoint`.

In the 39-projectile scatter loop, `alpha` is a random offset between -5 and 5 passed to `VectorUtils.rotate`. That is an angle, and the name clashes with the many real alpha values in the same method. So it becomes `angleOffset`. In the beam section, `w` is the key of the `targetToBeam` entry, the ship that two or more beams hit. `target` fits the map's name and sits well beside `source` when it is passed to `applyBuff`.

I am keeping this to renames only. The code invites bigger cleanups: replacing the local `Random` with a shared generator, pulling the railgun and scatter logic into helpers, or naming the magic numbers. Each of those risks changing behaviour or draws out a review that should be about readability. A shared generator also changes the sequence of random numbers, which I want to avoid here. The neighbouring plugins are getting the same treatment, with renames like `radom` to `angle` and `distSq` to `dist`, so a rename-only pass matches them.

Since this is Java, every use must be updated inside its own scope. `random` covers both the `nextBoolean` and `nextFloat` call sites. `accelLevel` covers the modifier, the roll and the `arc` calculation. `arcPoint` covers the `LIGHTNING.addParticle` call. I also need to check that `target` and `angleOffset` don't collide with names already in their enclosing blocks. The ring loop keeps its own `alpha`, which is a real alpha and stays as it is. None of the logic, constants, comments or the Chinese inline notes change.

Behaviour should be identical, so the main check is that the code compiles with no shadowing warnings. If there is a test harness around this, the useful points to pin down are the railgun damage multiplier for a few `lerp` values and the beam buff being applied once per beam when two or more beams share a target. For example, `lerp` 0.5 should give 1.75x, and 1 should give 2x. Those results must be the same before and after the rename. A quick in-combat look at the railgun rings, the arcs and the scatter spread would confirm that the visuals are unchanged.